The saved-state selector that fragments use for persisted properties such as the session id is typed against opaque, unclearly named types. It takes an untyped Object and casts it unchecked. It should be typed as a function from an insets component to its saved-state handle, so callers get compile-time checking.

Today SavedStateSelector implements Oe.b_2 and has an invoke(Object) method. That method casts its argument to a_2 and returns state.e(). A wrong argument only fails at runtime with a ClassCastException. Nothing in the signature says that the input is the fragment or screen owning the property, or that the output is its SavedStateHandle. SessionInsetsFragment is moving to a delegate that takes a (InsetsComponent) -> SavedStateHandle selector, so this class has to fit that parameter.

I'll make it implement Function1<InsetsComponent, SavedStateHandle>. invoke then takes an InsetsComponent and returns viewModelLifecycle(). That mirrors the delegate's default handleOf. I'm keeping a class with a shared instance field rather than inlining a lambda, because the fragment still passes SavedStateSelector.instance explicitly. The class stays stateless, so sharing one instance is fine. A test should pin down two things. First, the selector returns exactly the component's viewModelLifecycle() handle. Second, sessionId read through it stays stable across repeated reads.